KeyboardListenerHandle and similar effect-cleanup classes implement an opaque interface, `l0.u0_2`, through a method named `b()`. That hides what they are: Compose disposable-effect results. They should implement the recognisable Compose cleanup contract so readers and tooling can see what the classes are for and when they run.

Right now KeyboardListenerHandle holds a View and the OnGlobalLayoutListener that KeyboardEffect registered. Its `b()` override removes that exact listener from the view's ViewTreeObserver. The behaviour is right, but the interface name `u0_2` and the method `b()` give no clue that this is the cleanup Compose runs when the effect leaves composition. RingtonePlayerDisposable has the same problem, so I'm renaming both together. Its doc comment also names `b()` and needs updating.

I'll switch the import to androidx.compose.runtime.DisposableEffectResult and rename the override to `dispose()`. The body stays the same, including the removal of the exact listener instance. Any other classes implementing `u0_2`, and any code calling `b()` on these objects, probably need the same treatment, so I still need to search for them. A test should check that disposing removes the registered listener, so layout changes no longer update keyboard state.